When the store page no longer contains the expected software-version start tag, the version parser still takes text from near the top of the page as the version. That can produce a bogus version and a wrong update prompt. A page without the tag should yield no version and no update dialog.

Right now the parser in ApiIfGetVersionName calls resp.indexOf(versionFirstTag) and adds the tag length. If the tag is absent, indexOf returns -1, so the substring starts just before the tag's length from the top of the response. It then cuts at versionEndTag. If the end tag happens to appear later, for example because the markup only renamed itemprop, mVersionName becomes a chunk of the page head. The update check then compares that junk to the installed version and may show a dialog. A missing end tag already throws, and the request ends as failed.

The fix is to check for the start tag up front and return false when it is missing, so no version is set. I considered catching the exception more broadly, but the -1 case doesn't throw, so an explicit guard is needed. I'll also update the comment so it describes the new behaviour. A test should feed a 200 page that has the meta-info end tag but a different itemprop, and assert that no dialog appears.